The old-database migration no longer builds against the current content entity. It still uses the entity's previous field names and an older import location for AppConfig, and it inserts rows through a DAO call that has been replaced. The migration needs to compile again and store migrated rows the same way the rest of the app now does, so that users upgrading from the legacy database keep their content records.

migrateFromOldDb reads each row from the legacy content table and builds a ContentEntity with the named arguments contentID, lastKnownStartPage, downloadedSize, lastKnownEndPage, packageURL and streamURL. The entity now declares contentId, downloadedFileSize, loading, packageUrl, startPage and streamUrl. None of the old names match, so the call cannot compile. I rename the arguments to match. The start page, package URL and stream URL still go through ConverterUtils.toDecryptedString, which turns a null into an empty DecryptedString. The file size goes into downloadedFileSize. The old lastKnownEndPage = 0 has no counterpart in the entity, and the closest field without a source column is loading, so I set loading to 0. AppConfig now has to be imported from the config package, probably because it moved along with ConfigSource. The insert goes through database.entryStore.saveBranches. I still need to check that it takes the same list and keeps the old insert behaviour for existing keys.

I leave the surrounding flow alone. toList() still reads every row before the insert, so one bad row stops the whole batch, and exceptions are still only logged. A test should migrate a small legacy table and check each mapped field, including a null URL becoming an empty string, loading being 0 and additionalType being None.